In GeneralSQLJoin, alias substitution in join queries also rewrites text where the alias is only the tail of a longer name. With alias "a", for example, "data.x" or "x.a.y" gets mangled, which breaks the generated SQL. Only standalone "alias." references should be replaced. SparkJoin has the same flaw and needs the same fix.

Right now the alias-plus-dot substitution in the metadata replacement method uses a plain String.replace of alias + ".", so any occurrence matches. That includes one sitting at the end of a longer identifier, or one following another dot as part of a qualified name. Short aliases make this very likely: "t." inside "cust.id" becomes "cusschema.table.id". The second replacement, " alias " with spaces on both sides, is already bounded by spaces and can stay a plain replace.

I'll switch the first replacement to a regex with a negative lookbehind that rejects a preceding word character or dot. I'll wrap the alias in Pattern.quote so regex metacharacters in alias names match literally. The replacement text is the table path, which may contain "$" or backslashes, so it needs Matcher.quoteReplacement. A word boundary (\b) would not be enough, because it treats "." as a boundary and would still match "x.a.". The comment describing the rule needs updating, and SparkJoin's replaceMetaVariable gets the identical change using tableOrViewName. Tests should cover a query-initial "a.", "(a." and " a." being replaced, "data.x" and "x.a.y" being left alone, and an alias or path containing regex-special characters.